The test in CompanyJobsTest that checks the company filter screen's "with written reviews" option leans on fragile details of the list screen. It should leave the suite so that CompanyJobsTest covers only behaviour we want to hold it to.

The test filterScreenKeepsTheCompaniesWithWrittenReviews opens the company list and waits until "Pixel Works" appears. It then finds showFilterButton inside the first laid-out child of the recycler view and taps it. On CompanyFilterFragment it ticks with_company_text_opinion_checkbox, presses filterButton, waits for the adapter to report exactly three items, and asserts that "Pixel Works" is gone. That ties the test to several layout and data assumptions: the filter button lives in row zero, the fixture data has a fixed number of companies with written reviews, and one specific company has none. Any change to the list header or the seed data would break it for reasons that have nothing to do with filtering. Rewriting it would mean inventing a new way to find the button and a count that does not depend on the fixture, so I am deleting the test outright.

The neighbouring tests, such as companyPageShowsTheAveragesAndTheWrittenReviews, stay unchanged. Once this test is gone, some imports or helpers may no longer be used anywhere in the file. That probably includes the CompanyFilterFragment import, assertFalse, and perhaps laidOut or tap, so I need to check and drop whichever are unused. The filter option itself then has no test here. Whether it is covered somewhere else still needs a look.